The audio-stream P2P config is out of step with the helpers it relies on. The P2P utility and user-data accessors it uses have been renamed (storage path, cache path, data path, current uin), and the media-stream P2P config is being moved to the new names too. Until the audio config follows, it will not build against them. It should resolve the same cache directory, data directory, data file path and init storage value as it does today, only through the new accessors. Nothing should change for users; this keeps the P2P download setup building and consistent.

Today AudioStreamP2PConfig reaches into P2PUtils through getP2PCachePath, getCacheDir and getDataDir, and gets the storage value for P2P init from DataUtil.getLoginUin. Those helpers are probably gone under their old names, since MediaStreamP2PConfig is moving from getCacheDir to getCachePath in the same effort. So the fix is to point each call at its renamed counterpart: getStoragePath in resolveCachePath, getCachePath for cacheDir, getDataPath for both dataDir and the tp_dp_file path, and DataUtil.getUin for the storage value. I keep the surrounding logic exactly as it is and only swap names. That means resolving cacheDir and dataDir once and reusing them, mkdirs ignored for the cache and logged for the data dir, the !! on combinePaths in the non-custom branch, and "" when the custom config is on and there is no context.

I don't want to add a local alias or wrapper that keeps the old names alive. That would leave two spellings for the same thing while the media config has already moved. I do need to confirm that DataUtil.getUin returns the same value and type as getLoginUin did, because the function returns it directly as the P2P storage string. I also need to confirm that the new P2PUtils methods accept the app id the same way and return non-null strings, since cacheDir and dataDir are assigned directly. The doc comment on resolveCachePath names the P2P path helper, so I'll change it to getStoragePath. The comment above the tp_dp_file builder still names getDataDir and needs a look.

For tests, I'd pin down that the cache dir, data dir and tp_dp_file path come out the same as before for a given app id. I'd check that repeated calls return the cached values. The init storage value should equal the current user's uin, and resolveCachePath should still return "" in the custom-config, no-context case.